The adapters' Glide image-loading chains call methods under short, unclear names such as d(), Z(), k(), C0(), w(), and classes c and g. They are hard to read and may not match the public Glide API. Each chain should read as standard Glide calls while loading, placeholders, cropping and animation behaviour stay the same.

In RecommendedChaptersAdapter, the chapter image chain is Glide.with(context).load(...).placeholder(R.mipmap.no_image_icon).centerCrop().d().into(...). Everything in it is readable except d(). The same single-letter call appears next to centerCrop() in several sibling adapters. Where a whole chain is in short names, it maps to the public names by position: c.u/c.t is Glide.with, w is load, Z is placeholder, k is centerCrop, C0 is into, and g is RequestBuilder. By that mapping d() is dontAnimate(), so I use that name here. I keep the null-context and empty-image guard that falls back to ic_doc_new_content exactly as it is.

The same renaming has to go through every adapter that uses these names, along with their imports. Casts to g become casts to RequestBuilder rather than being restructured, to keep behaviour identical. The main check is that each file compiles against the real Glide API. A test would confirm that a recycled holder still shows the placeholder and then the loaded image without animation.